The year reading screens leave audio housekeeping undone. Stopping speech from the menu, or leaving the screen, keeps audio focus held, so other apps' music stays paused or ducked. The headphone-unplug receiver set up when reading starts is never released, which leaks it when the activity is destroyed. Speech stopping should release focus, and teardown should release the receiver, in every year activity.

Right now playSpeechText registers mAudioBecommingNoisy with mNoisyIntFilter and then calls requestAudioFocus with AUDIOFOCUS_GAIN on STREAM_MUSIC. Nothing undoes either call. onPause and the R.id.stop menu case both call speechClass.stop() and stop there. So focus is held until some other app takes it, and the receiver stays registered past onDestroy. Android reports that as a leaked receiver. I will call mAudioManager.abandonAudioFocus(this) right after each speechClass.stop() in onPause and in the stop case. That way, whenever speech is cut short by the user or by the screen going away, focus goes back.

I can't unregister the receiver blindly in onDestroy. If the user never pressed speak, it was never registered, and unregisterReceiver would throw IllegalArgumentException. So I will add a boolean noisyRegistered, set it right after registerReceiver, and check it in onDestroy before unregistering. One more thing: playSpeechText registers again on every press without unregistering, so repeat presses need a look. A single unregister may not match that. The same edits go into each year activity, since they all copy this pattern. To test, open and destroy a screen without speaking (no crash), speak then destroy (no leak warning), and check that stop lets background music resume.